When a cashier types a safe bag number that matches no bag, for example during a till pickup, the safe bag status check crashes instead of refusing the entry. The unknown number should produce the normal validation error naming the entered number, so the cashier can re-enter it.

Right now `SelectedSafeBagValidForActionRule.validate` takes `SELECTED_SAFE_BAG` from scope and calls `getBagStatus()` on it straight away. The comment even says the bag must be set beforehand. When the number typed matches no bag, the selected bag is null, so the rule throws. The cashier never gets the `VALIDATION_ERROR_MESSAGE` prompt. An unknown bag is a normal input error, so the rule itself should handle it rather than rely on callers to guard.

I'll treat a null bag as having a null status. `_acceptedStatuses` should not contain null, so a null status fails the check naturally. The other change is the first message argument. With no bag object there is no `getSafeBagId()`, so I'll fall back to the scoped `ENTERED_SAFE_BAG_ID`, which echoes what the cashier typed. A test should enter an unknown number such as B9 at the pickup prompt and expect the validation error, then accept a real bag on the retry.